The clinician-types observer on the personal-information screen still calls helpers that don't match the rest of the app. It sorts with a custom collections utility, closes the activity through a step-specific finish method, and loads the profile picture through a separate request-manager accessor. Other screens and adapters are moving to one image-loading entry point and the standard Android and Java calls. This observer should follow the same conventions and keep its behaviour: same sorting, same navigation, same picture.

When a model arrives, the observer appends the clinician types to the activity's list and sorts them with CollectionsUtil.sort. It then drops the first two entries, so the `clTypeId - 3` index maps type id 3 to element 0. In one branch it starts an intent and calls activity.finishStep(). It fills the email and name fields from postModel and loads the picture via AppUtils.getRequestManager(activity). Callers elsewhere, such as loadProfileImage in PersonalInformationActivity and the adapters, are converging on AppUtils.getAppComponent(...).load(...).into(...). So I'll switch the picture load to getAppComponent followed by loadFromPath, keeping the same postModel picture and imageView target.

For sorting I'll use java.util.Collections.sort, which keeps natural ordering. That only works if ClinicianType is Comparable, and it must order the same way CollectionsUtil did, or the `subList(0, 2).clear()` drop and the id-to-index mapping shift. That still needs a check. I'll replace finishStep with the plain finish(). Whether finishStep did more than finish is worth a look before relying on that. A test should pin down that after loading, type id 3 sits at index 0 and the first two sorted entries are gone. It should also check that the picture and text fields are populated from postModel.